Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts a BackendStub before the test, points Config_URL at it, and stops it afterwards, usually with a Glide teardown as well. Many of them also carry their own copy of a poll-and-idle-the-main-looper wait loop. NotificationsTest even inlines that loop. The copies have already drifted: some set the WordPress URL and some don't, some tear down Glide and some don't. I want one shared piece of test setup that every such test uses, so new tests get the same, correct backend lifecycle and waiting behaviour.

Right now NotificationsTest holds a BackendStub field. Its @Before method starts the stub on port 0 and sets Config_URL.SITE_URL to the stub's site URL, and its @After method stops it. The token test spins inline, up to 200 iterations, idling the main looper and sleeping 25 ms until two firebase_token_save.php requests arrive. SinglePostTest, AccountScreensTest and PostsListTest each repeat the same lifecycle in slightly different forms. Only some of them set WORDPRESS_URL, and they also call Glide.tearDown. Each has a private waitFor(BooleanSupplier) with the same 200×25 ms loop. That duplication is the whole problem, and it already shows inconsistency.

I'll pull the lifecycle into a JUnit rule, BackendRule. It starts the stub, sets both URLs, and on finish tears down Glide and stops the stub. It exposes backend() for assertions and a static waitFor. A rule fits better than a shared abstract base class. Test classes keep their Robolectric runner and stay free to extend nothing, and the before/after ordering is guaranteed even when a test fails. A static waitFor can be statically imported, so call sites barely change.

In NotificationsTest the @Before/@After, the BackendStub and Config_URL imports and the Looper import all go away. The token test becomes waitFor(size >= 2) followed by a fresh read of the requests, and the same Set of tokens is asserted. The shadowOf import stays because other tests in the file still use it. Setting WORDPRESS_URL and calling Glide.tearDown for this class is new behaviour but harmless. waitFor must keep the old semantics: it times out silently and leaves the following assertion to fail. The other test classes need the same swap, and PostsListTest still imports Config_URL for other uses. The existing tests passing unchanged is the check.